The resource check that runs before a job step is hard to follow because of its names. The four flags that record whether each configured resource exists in the job's domain are called isJCSV, isDAG, isNode and isR, and their counterparts are named checkJCSV, jcsvCount and so on. None of these has anything to do with JCSV files, DAGs or nodes. In the worker, the helper that parses a step's resource options and tries to bind them is called executeJobStep, although it runs nothing. I want names that say what each value and method does, with behaviour left exactly as it is.

The block in JCSWorkerJob reads the four resource counts from the options map and tracks four resource slots. It first loops over the domain resources from DataStoreSingleton. For each of dagName, flowName, nodeKey and resourceName3 it sets a flag when the name matches a resource path in the job's domain. Any name that is set but has no match goes into missingResources. A slot then qualifies for binding only if its flag is set and its count (stepIndex, dependencyCount, waitCount or completedCount) is greater than zero. If no slot qualifies, the method returns 0. Otherwise it calls DomainResourceManager.bindResource for each qualifying slot. If any bind comes back negative, it releases the slots whose bind result was positive and returns 1.

The trouble is the vocabulary. isJCSV, isDAG, isNode and isR suggest type checks on the task, but they only mean "resource N exists in this domain". checkJCSV and friends mean "resource N exists and has a positive count, so it should be bound". jcsvCount, dagCount and the others hold bindResource results, not counts of anything. Anyone reading the rollback condition has to translate each name back before the logic makes sense.

I'm choosing neutral, numbered names that follow the slots: resourceExist1 to resourceExist4 for the existence flags, allocated1 to allocated4 for "should be bound", and res1Binded to res4Binded for the bind results. Numbering ties each local to its position, which lines up with the options keys resourcename, resourcename1 and onward. I could instead rename the task fields themselves (dagName, flowName, nodeKey and the count fields), since they carry the same misleading names. But those fields live on TaskBaseObject and are probably read elsewhere, so that is a wider change that still needs a look at all readers. For now I keep the rename local to this method, plus the one helper name.

On the worker side, executeJobStep becomes checkResources. Its doc comment already describes a resource check that tries to bind when resources are available, so the new name matches what it does. It is private, so the only caller to update is the step-binding path, where the job lookup and the null check on step stay as they are. That call site keeps its existing comparison against 0. I should search the project for any other reference to the old name, reflective or in comments, before finishing.

Nothing about the control flow changes. Every condition, comparison operator and argument stays the same: greater than zero to qualify, less than zero to trigger rollback, greater than zero to release. Only the identifiers change. The comment saying a count of zero or less never binds stays accurate. I also need to keep the four slots paired correctly. resourceExist1 with dagName and stepIndex, 2 with flowName and dependencyCount, 3 with nodeKey and waitCount, 4 with resourceName3 and completedCount. A mismatched index in a mechanical rename would quietly release or bind the wrong resource.

A test should fix the current behaviour so the rename can be checked against it. It should cover four things. A name that is missing from the domain lands in missingResources. All-zero counts with existing resources return 0 without calling bindResource. Every slot with a positive count gets bound. When one bind fails, only the slots that bound successfully are released, each with its own name and count, and the method returns 1. The worker test should confirm that the step-binding path still marks the task canceled under the same outcome as before.